Liking a whisper from its card in the image timeline does not work as it should. The like request does not reach the background mission service through the application delegate, and it carries the wrong value as the whisper's author, so the server cannot match the like to the right user. The like and comment counters on the card also need to be filled through the card's current icon-and-text widget. Tapping like, or taking a like back, should update the count on the card right away and send one correct request that includes the whisper id, its author's user id and the like state.

Today the card writes its counters with `setIconText` on `commentView` and `prizeView`. It does this in three places: the reset, which shows "--" and the normal like drawable; the bind from a `bean`; and the refresh after a like. `sendPrizeIntent` is private. It builds a "mission_prize_whisper" intent with `wid`, `auth` taken from `bean.auth`, and `prize`, and hands it to the `WhisperDelegate` through `sendIntent`. The application side's mission entry point is `sendMission`, which copies the intent, aims it at `MissionService` and starts that service. The card therefore needs to call that entry point. The author field should probably be `bean.userId`, because that is the identity the service expects under "auth".

The card's buttons are moving into a separate click handler in the same package. That handler flips `bean.liked`, adjusts `likeCount` without letting it go below zero, calls the refresh, and then asks the card to send the like. So `sendPrizeIntent` has to drop `private` and become package-visible. I prefer that to copying the intent-building code into the handler, because the card already holds the bean and the delegate lookup, and one place should own the mission's extras. I also still need to check that `bean`, `prizeView`, `commentView` and `moreView` are reachable from the handler.

The counter widget is now `WisperTextImage`, whose setter is `setContent(Drawable, String)`. Every `setIconText` call therefore changes to `setContent`, with the same arguments as before: a null drawable for comments, the like drawable chosen by the liked state, and the "--" placeholder on reset. The "normal" tag on `prizeView` is unchanged. The field declarations and any layout that inflates these views probably have to change to the new type too, and that needs a look.

Edge cases: `sendPrizeIntent` still does nothing when `bean` is null, and the reset path still guards against null views. A test should check that one like sends an intent with action "mission_prize_whisper", the bean's `wid`, an `auth` equal to `bean.userId` and the correct `prize` boolean, and that it goes through `sendMission`. It should also check that the counters show the bean's `likeCount` and `commentCount` after a bind and show "--" after a reset.